Several callback classes implement the Kotlin function interfaces as raw types. Their invoke methods return plain Object, so Kotlin callers cannot assign them to typed lambda properties without unchecked conversions. Give these callbacks proper generic signatures so they type-check as unit-returning functions and the project compiles cleanly.

FlippedUploadCallback implements raw Function1, and its invoke(Object) returns Object. It takes the upload result list, casts it to ArrayList, picks the first element as the key with firstOrNull, logs it and hands it to the waiting CancellableContinuation. Because the type is raw, Kotlin sees a function with no type arguments and no declared Unit result. I keep the parameter as Object and parameterize the interface as Function1<Object, kotlin.Unit>. invoke then returns kotlin.Unit. This is a covariant override, so callers that only see Function1 still work.

The same treatment applies to the sibling upload callbacks, the progress loggers, the camera callbacks and the Function3 thumbnail handlers. Where an indexed multi-purpose callback is assigned to a typed listener, the Kotlin call site needs a small adapter lambda that forwards the argument and returns Unit. The ArrayList cast still throws on any other result type, and I leave that as it is. A test should pin down that invoking with a list resumes the continuation with its first element and returns Unit.INSTANCE.